The creation screens have gaps in their tests, and a static field makes some tests fragile. The creation grid test covers only an empty folder, not the case where external storage is unmounted. In that case the user should see a "No SDCARD Found!" toast plus the empty text. CreationViewActivity keeps its ViewPager in a static field, so state can carry over from one instance to the next. Ads requests still in flight when a test ends can also break the following test. Tests should be isolated and cover the unmounted-storage path.

Right now CreationViewActivity keeps viewPager as a static field, and the creation test reaches it through the class: CreationViewActivity.viewPager. A static view reference outlives its activity. When a second viewer is built, it overwrites the field, and any stale reader sees whichever instance came last. I am making it an instance field. The test then reads and sets the pager through the viewer it built, viewer.viewPager, which pins the position checks ("2/3", then "3/3") to that activity. Other code that uses the static access probably needs a look too.

The ads service also leaks between tests. Volley requests sent during one test can reply after it ends, while Robolectric is setting up the next test. The late reply lays out the old screen and makes the new test fail. A sleep or an idle wait at the end would be flaky. Instead I add a helper in TestSupport that cancels everything on AppController's request queue. I call it from an @After hook here, in MainScreenTest, and in the existing tearDown of EditorJobsTest.

For coverage, I extend the empty-folder test rather than write a second one, since the expected outcome is the same. After the normal empty case passes, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and build a fresh CreationActivity. The test should assert three things: the latest toast reads "No SDCARD Found!", the empty text ends up visible, and the recycler view is GONE. The test is renamed to say it covers both cases.